On the credit order confirmation screen, the confirm-receipt and cancel-order dialogs show, but pressing their confirm button does nothing. No request is sent and the order stays as it was. Users should be able to confirm receipt of an order, or cancel it, from these dialogs.

Right now both CommonDialog.ButtonClickListener callbacks in CreditsAffirmOrderActivity have empty onClick bodies, so the dialog confirms and nothing follows. The presenter already has the two operations, but they are named the wrong way round. The method called cancelCreditOrder holds the receipt logic, and confirmReceipt holds the cancellation. I'll swap those names in CreditOrderPresenter so each name matches what it does. Then I'll wire the receipt dialog to confirmReceipt(orderNo) and the cancel dialog to cancelCreditOrder(orderNo), casting presenter to CreditOrderPresenter.

Neither presenter callback overrides shouldShowLoading, so the ResponseCallback default applies. I'm leaving that as it is. The parameter name addressId on the receipt method doesn't fit, though an order number is passed in. Any other callers of the old names still need a look, since their meaning flips. A test should check that each dialog button fires the matching request with the current orderNo.